Sneak-right-clicking another player should offer a clickable friend invite unless that player has already received a request from the clicker. Right now the check is made against the wrong name, so invites are offered or suppressed incorrectly. This makes the shortcut unreliable.

The listener loads `team` from the right-clicked player's "players.<name>.apply" list in FriendsYML, then tests whether that list contains the right-clicked player's own name. A player's apply list holds the names of people who asked to befriend them, so it will almost never contain their own name. As a result, the invite prompt keeps appearing even after the clicker has already applied. The class Javadoc states the same mistaken condition. The fix is to check for the clicker, `p.getName()`, and to correct the doc so it says "names the clicker."

There is an existing comment noting that `team` can still be null on a first click if the lookup fails, which would throw at this line. This change does not address that, so it is probably worth a separate look. A test should have Ann invite Ben, and then have Ann sneak-right-click Ben. The clickable "/FOLFriend invite Ben" message should not appear. Without a prior request, it should.